The Robolectric test base has no way to begin a test as an already logged-in user. Every test that wants the main screen would have to fake the stored login state on its own and walk the launcher itself. The app also keeps the current user and the login type in statics, so state from one test leaks into the next. I want tests to start cleanly and reach MainActivity as a stored user, for example to check its four tabs.

Right now the base class's setup points the OSS property at the mock server and installs a MediaPlayer info provider, and that is all. It does not touch app state. `UserInfo` is a singleton that probably caches the user it last read from shared preferences. `MainActivity.loginType` is a static. Both survive from one test method to the next in the same JVM, so a test that logs in can change what a later test sees. So setup has to re-read `UserInfo` from the fresh preferences and put `loginType` back to 0. I do this in the base so no single test has to remember it.

To start logged in, I copy what the login screen leaves behind rather than driving the login UI through network calls. That means setting `SP_KEY_IS_FIRST` to false so the launcher skips the first-run path, writing a small "user_info" JSON with userid, account and level, and then refreshing `UserInfo`. A helper then starts `LauncherActivity` and follows it to the next activity, casting the result to `MainActivity`. If the launcher ends up somewhere else, the cast fails loudly, which is the right signal. I assume the stored JSON only needs those three fields. Whether `UserInfo` parses it without other keys still needs a look. The first test logs in as a student, checks that each tab shows only its own fragment in `realtabcontent` with the expected title, and checks that the title bar is hidden on the center tab.